When the month/week screen is recreated, for example after rotation or process restore, a second day-detail pane gets stacked in the list frame on top of the restored one. The screen should reuse the restored day pane, so there is only one pane and only one event listener.

Right now, every time this setup code runs, MonthWeekFragment builds a fresh DayDetailFragment from selectedDay and adds it to R.id.list_frame in a transaction. If the FragmentManager has already restored a fragment into that container from saved state, that restored instance stays attached, a duplicate is added over it, and the controller's listener points at the new one and not the one that was restored. The fix is to ask the fragment manager what already sits in R.id.list_frame. If that is a DayDetailFragment, I reuse it; if not, I create one as before. I then register that fragment with the controller under R.id.list_frame either way, and only call ft.add when it is a new instance. I use instanceof and not a bare null check, so an unrelated fragment in that container never gets cast to the wrong type.

One edge case: the reused fragment keeps its own saved day, which may differ from selectedDay. That is probably fine, but the sync between them still needs a look. The commit runs even when the transaction is empty, which is harmless. A test should recreate the activity and assert that exactly one DayDetailFragment is attached to list_frame and that it is the one the controller has registered.